The cash sync service in the settlement module still queries with the old property and column names, and they no longer match the current entity model. The bank lookup uses `organNo`. The partner query reads `pay_check_trade_cash` by `bank_no`. The settle-cash filter uses `bankNo`, `createdAt`, `accountType`, `partner`, `ntTotalFee` and `isHuman`. As a result, `/cashSync/syncCashReq` cannot find the bank or the pending cash rows, and batch payout sync never runs. The sync should work against the current `BankOrg`, `ThirdPartyCompanion` and `TradeSettleCash` models, so that pending settlements for a bank and day are grouped by partner and sent.

Today the sync entry point looks up `BankOrg` by `organNo` and expects exactly one match; any other count returns `Error.NOT_FOUND`. It then runs a raw SQL group-by on `partner` from `pay_check_trade_cash` filtered on `bank_no`. For each partner it looks up `ThirdPartyCompanion` by `partner`. Last, it builds an `ExpressionList<TradeSettleCash>` using `bankNo`, `createdAt`, `accountType`, `partner`, `ntTotalFee` and `isHuman`. The domain classes now expose different names. `BankOrg` has `orgNo`, `ThirdPartyCompanion` has `companion`, and `TradeSettleCash` carries `agencyCode`, `ally`, `createTime`, `actType`, `cashTotalFee` and `syncMode`. The settle rows probably live in `trade_settle_cash` with `agency_code` and `ally` columns. With the old names, Ebean either throws on the unknown properties or finds nothing, so the whole path is dead.

I keep the structure as it is and change only the names. The request keys (`bankNo`, `createdAt`, `accountType`, `partner`) stay as callers send them, and only the persisted side moves. In the raw SQL I alias `ally` as `partner`. That way the loop's `sr.getString("partner")` and the downstream map keyed by partner keep working unchanged. I could rewrite it as an Ebean query on `TradeSettleCash` with a distinct, but the raw group-by already expresses this cleanly, and renaming the columns is the smaller change. The `isHuman` filter becomes `syncMode` = 0. I read that as "not manually handled", which keeps the meaning of excluding human-processed rows. I still need to check that the `syncMode` semantics really match. `syncStatus`, `groupno` and `cardType` keep their names. I should confirm those properties still exist on the entity.

On edge cases: the date filter stays a strict `gt`/`lt` around the start of the day and `Libs.dateOfDayEnd`. A row stamped exactly at midnight is excluded, the same as now. The `cashTotalFee` check still compares against the string "0.00", so I need to confirm Ebean binds that correctly to the decimal column. Companion rows with no match are still logged and skipped. Other services such as the upload flow probably still use the old names too and need the same sweep.

A test should create a `BankOrg` with a unique `orgNo` and a `ThirdPartyCompanion` for it. It should add `TradeSettleCash` rows with `agencyCode`, `ally`, a nonzero `cashTotalFee` and a `createTime` on a fixed day. Posting to `/cashSync/syncCashReq` with that bank and date should then pick the rows up and update their `syncStatus`. An unknown bank number should still return the not-found code.